Content type is currently reached as a nested type under `Progress` in `app.live`. That couples anything that only cares about the kind of content (the on-demand composable lambda, organizer storage) to the progress class. We want content type to be its own top-level type in `app.live`, with every consumer referring to it directly so behavior stays unchanged.

Today `ComposableLambdaTwo` imports `app.live.Progress` only to type its `contentType` field and the matching constructor parameter as `Progress.ContentType`. Nothing else in this class uses `Progress`. Once the type becomes a top-level `app.live.ContentType`, the nested reference no longer resolves, so the import, the field and the constructor signature all need to move to the new name. The constructor keeps its parameter order and count, so existing callers only need their argument types updated, not their shape.

I could keep a nested alias inside `Progress` to avoid touching every consumer. But that keeps the coupling we want gone, so a direct rename is cleaner. `VodOrganizerStorage` moves in the same way for `getPrefsKey`, `loadData` and `addContentToGroup`. Other call sites that build this lambda probably need a look. Prefs keys are built from the type's key, so the enum values and their keys must stay the same or stored organizers are orphaned. A test should check that the keys resolve to the same strings as before.